Quaternion.productQuaternion(qv1, qv2) does nothing, so the receiver is left unchanged instead of holding the product. It should compute the Hamilton product qv1 * qv2, with q1 as the real part. Callers should be able to pass the receiver as one of the operands, as in q.productQuaternion(q, r).

Right now productQuaternion has an empty body, so anyone calling it gets back whatever this already held. The neighbouring add method writes this.q1..q4 straight from qv1 and qv2. That is fine for addition, because each output component depends only on the same component of the inputs. A product is different: every output component reads all four components of both operands. If I wrote this.q1 first and then read qv1.q1 while computing q2, the result would be wrong whenever this is qv1 or qv2.

So I copy all eight input components into locals first, and only then assign the four results. The formulas follow the Hamilton convention, with q2, q3 and q4 as the i, j and k parts. A test should check that the order matters, for example i*j = k while j*i = -k. It should also check that passing this as an operand gives the same result as using separate objects.